The player fragment still imports its error type and response callback from the old `pro.http` package and uses `ObjectResponseCallback` for the video info request. The other short-video screens are moving to one shared networking package. This screen should use that same package and callback type so it keeps compiling and behaves the same way as the rest.

CSPlayerFragment imports ErrorInfo and ObjectResponseCallback from `com.zaltatro.fanxing.pro.http`. When it calls `requestVideoInfo` it passes an anonymous `ObjectResponseCallback<OpusInfo>(OpusInfo.class)` whose `success(Object o, long time)` it overrides. Sibling classes are being moved off `pro.protocol` and `pro.network` onto `com.zaltatro.fanxing.pro.net.ErrorInfo` and `ResponseCallback`. Leaving this fragment on the old package would probably split the codebase across two callback hierarchies, or break the build once the old classes go away.

The fix is to swap both imports to `pro.net` and build the callback as `ResponseCallback<OpusInfo>(OpusInfo.class)`. The `success` signature already takes `Object`, which matches how VideoItemView overrides `ResponseCallback` after its own switch. So I expect the body to stay as it is. I still need to check that the fail override's parameter types match what `pro.net.ResponseCallback` declares. I also need to confirm that `VideoInfoRequest.requestVideoInfo` accepts the new callback type. A test should check that the video info response still reaches `success` with a parsed OpusInfo, and that errors still arrive as ErrorInfo.